The view-helper class in com.welderel shares the simple name ViewUtils with a helper in com.welderel.common, so Java callers can't tell them apart at a glance. The com.welderel helper needs a distinct name, and its text setter should say that it looks the view up by id.

RateUsDialog currently imports com.welderel.ViewUtils. It calls ViewUtils.setText(parent, R.id.general_notification_text, …) to fill the dialog body with the rate_us_dialog_message_format string, formatted with the app version from AppStoreHelper. The Kotlin view-helper file in com.welderel.common is getting @file:JvmName("ViewUtils"). Java code will then see two ViewUtils classes in neighbouring packages, and an import typo would bind to the wrong one without any warning. I am keeping the ViewUtils name for the Kotlin facade and renaming the Java-side class ViewHelper. I am also renaming setText to setTextById, because it takes a parent and an id, not a view.

The behaviour has to stay identical. It should still find the view under parent and set the text, and it should probably still tolerate a missing view the way it does today. Every caller needs updating, including the findViewOfTypeById and findAncestorOfTypeWithId users in other files. A build with no leftover com.welderel.ViewUtils imports is the main check. A dialog test should still show the message with the version filled in.